When an upgrade is started without all the collectables its state needs at the current level, the game still deducts whichever collectables the player has and proceeds. An upgrade that lacks any required collectable should consume nothing and not start, so players don't lose items for nothing.

Right now checkAndStartSpecifiedStateTransition, for an upgrade activity, loops over state.getAllCollectables(getLevel()) and calls User.reduceCollectableCount for each one inside a try block. Because every reduction is attempted one by one, a player who holds some but not all of the required collectables has part of their inventory taken, and the loop never checks whether the whole set is actually there first. I want an all-or-nothing check before anything is spent. The state already has areCollectablesSufficient(level), so I call it with getLevel() at the top of the upgrade branch and return early when it fails. That way no collectable is reduced and the transition doesn't start.

Catching a per-item failure inside the loop and rolling back would be more fragile than checking everything up front. Non-upgrade states keep their current path. The doc comment needs updating to describe the new rule. A test should give the player a partial set and assert that no counts change and no transition starts, then give a full set and assert that each collectable drops by its quantity.